The drawing and image-load code in CallStream carries leftover noise. There is a redundant cast of a transformer's owner to an unclearly named type, and the image-load lambda takes a null argument it never uses. This should be cleaned up so the code reads clearly and stays type-correct, with no change in behaviour.

Right now the circle-drawing block casts `context.b` to `Transformer` and then casts its `owner` to `b3_2` before calling `o().m(0.0f, 0.0f, width, height, 1)`. Once `Transformer.owner` is declared with the right type, that second cast is redundant and only hides the real type. I'd rather fix the declaration in its own file than keep casting at each use. Any other sites that cast `owner` the same way probably need the same cleanup, and I still have to check them. Behaviour stays the same: the canvas is saved, the bounds are set, the circle is drawn, and `CanvasState.restore` still runs in the finally block.

The `ImageLoadSuspendLambda` constructor takes a parameter that is always passed as null here. I plan to drop it from the class and update every caller, which means I also have to confirm that no other caller passes something non-null. A test should check that the image load still launches with the chosen tween (either the computed one or `defaultTween`), and that `current` is updated to `latest` after the launch.